The onboarding dialog and its page fragment treat the inflater and the inflated view as if they could be null. The code is littered with safe calls, repeated `view!!` assertions and a redundant cast, even though the framework passes these values as non-null. This makes the code noisy, produces compiler warnings about unnecessary null handling, and hides which values really can be absent. The Kotlin code should state plainly that these values are present, while keeping the onboarding screens' behaviour exactly the same: indicators, page switching, skip, finish and next buttons, and the image, text and title filling.

In `onCreateView` of `OnboardingDialog`, the layout is inflated through `inflater?.inflate`. That types the local `view` as nullable. Every later access then needs `view?.` or `view!!`: the indicator container lookup, the ViewPager setup, the background colour on `dialog_container`, and the skip, finish and next buttons. The indicator lookup also fetches a plain `View` and casts it with `as LinearLayout`. The signature already declares `inflater: LayoutInflater` as non-null, so the safe call is unnecessary. Because of it, the compiler treats the inflated view as nullable, and every `!!` after that is just noise. `OnboardingFragment` has the same habit. It fills the image, text and title views through `view!!` and casts the image lookup to `ImageView?`. There `view` is probably the non-null parameter of `onViewCreated`, but I still want to confirm the override's signature before dropping the assertions.

The fix is to call `inflater.inflate` directly so `view` is non-null, then use plain `view.` everywhere. For the indicator container I can use the typed `findViewById<LinearLayout>` instead of a cast on a generic lookup. I could instead wrap the whole body in `view?.let { }` or keep a single `!!` at the top. Both would keep the pretence that inflation can yield null, which it does not here, so I prefer removing the nullability at its source.

Some things must stay as they are. Inside the next-button click listener, the code reaches the pager through `this.view?`, the fragment's own `view` property, not the local. That property can legitimately be null by the time a click arrives, so its safe calls remain. The existing `?.` after the ViewPager and dialog container lookups also stay untouched. The behaviour if a layout id is missing changes slightly. The old cast would throw a cast exception at the lookup. Now the null surfaces when the container is used. Either way a broken layout still fails, so this is acceptable.

A test should check the following. With more than one fragment, the dialog builds indicators. The pager starts at item 0. The skip and finish callbacks fire, and custom skip and finish text is applied. Next advances one page. For the fragment, the image, text and title fill only when their arguments are present, and otherwise keep the layout's content.